When a translation request fails with an exception, the waiting dialog on the translate content screen never goes away. The user is stuck behind a spinner and gets no feedback. A failed request should close the dialog and tell the user that the request failed.

Right now the fragment sets viewModel.TO and calls showWaitingFDialog(). It then starts a worker thread that calls viewModel.translationXf with the record content. The only path that dismisses the dialog is the transResultMLD observer. If translationXf throws, the catch block just logs the exception with Log.e, nothing is posted to transResultMLD, and the dialog stays up indefinitely.

I'll handle it in the catch block itself. An alternative would be to push an error value through transResultMLD, but that would probably change the observer's contract. Because the catch runs on the worker thread, I need to get back to the main thread before touching UI. Posting to binding.getRoot() does that. Inside it I call dismissWaitingFDialog() and show ToastUtils.showShort(R.string.request_failed). That string resource still needs checking that it exists. I'll also update the comment next to showWaitingFDialog() to mention the second dismissal path. A test should throw from translationXf and check that the dialog is dismissed and the toast appears.